DeleteRegion misbehaves in tag-only mode and on empty regions. With -T, the kept text of each region goes straight to standard output, bypassing the configured output stream. It is printed without a line break, so the texts of neighbouring regions run together. For a book with regions holding "X" and "YY", the output should be "X\nYY\n". A region with nothing between its tags, or with no text before the next region, should print nothing instead of causing a bad extraction. A run with too few arguments should print the parameter error rather than continue.

In the tag-only branch, DeleteRegion extracts the title region's content from member1[0] between getStartPosition() and getEndPosition(). It prints the result with System.out.print, decoding as UTF-8 on Windows or a ja_JP locale and with the default charset otherwise. That causes two problems. The text skips `printer`, which every other branch writes to, so anything wrapping or redirecting `printer` misses it. And print adds no line terminator, so consecutive regions' contents are concatenated. I'll send it through `printer.println`, keeping the same charset branching. That gives each kept text its own line and routes all output through one stream.

The second problem is empty ranges. A region like `<Chapter name=empty></Chapter>` has nothing between its tags, and the start position probably lands one past the end position. The code passes that inverted range to extractRegion unguarded. Likewise, in the non-tag-only path, the gap before a region is extracted from start_position to getStartRegion()-1. When a region begins right where the previous one ended, that range is empty or inverted too. I don't want to depend on how extractRegion handles such ranges. I'll guard each call instead: content is extracted only when start position <= end position, and the leading gap only when start_position < getStartRegion(). An empty range then prints nothing. In the inner-content branch I'll put the blank `printer.println("")` inside the guard as well, so an empty region leaves no stray blank line. Guarding at the call sites keeps the change local and leaves start_position's advance to getEndRegion()+1 untouched.

I could make extractRegion tolerate inverted ranges. But it is shared with other tools, and changing its contract affects callers I'd have to audit. The caller knows whether an empty range means "print nothing", so the check belongs here.

The argument check in main accepts a single argument. The invocations I expect, such as a placeholder, the key list and then files, need at least two. So the test should be args.length < 2, which prints the "Argument Parameter Exception" message for one argument. The other callers of main and any scripts that pass arguments still need a check that they supply at least two.

Tests should capture System.out while running main on a small book file. In normal mode, the inner `<Chapter>` regions and their text must vanish while `<Book name=alpha>` and the closing `</Book>` survive. In -T mode, "first" and "X" must each sit on their own lines with no `<Chapter` left, and the empty chapter must add nothing. A two-book file with "X" and "YY" under -T must produce exactly "X\nYY\n". That pins down both the newline and the stream. Carriage returns should be stripped before comparing, so the Windows branch doesn't break the assertion.